The ViewHolder helper names its methods with an odd "2" suffix (setText2, setImageResource2, setTextColor2 and so on). Callers such as TheoryLearnAdapter read awkwardly because of it. These helpers should carry plain names like setText so adapter code is clearer and consistent.

TheoryLearnAdapter.convert fills the title and publish-time TextViews through holder.setText2. In ViewHolder, setText2 just looks up the TextView by id, calls setText on it, and returns the holder for chaining. Nine other helpers in that class work the same way and carry the same suffix. Why the "2" is there is unclear. Nothing in the method bodies differs from what the bare name suggests. I'll rename the helpers in ViewHolder to setText, setImageResource, setImageBitmap, setImageDrawable, setBackgroundColor, setBackgroundResource, setTextColor, setAlpha, setProgress and setMax, leaving their bodies unchanged.

I'm choosing a plain rename over keeping the old names as aliases, because aliases would leave two names for one thing. Every caller has to move in the same change: this adapter, PartyBuildListAdapter, PartyBuildSearchResultAdapter, PartyBuildSearchHistoryAdapter, and probably others that still need a search. Whatever is missed fails to compile, so a clean build is the main check. Behavior doesn't change, so a test would only need to confirm that titles and dates still bind to the same views.